The radio player's remote (engine-router) path is out of step with the rest of the playback code. It calls router, library-browser and player methods under names that do not match the interfaces around it, and it refers to a repeat-mode type that no longer resolves cleanly. Some calls also feed the wrong values into the reported state: the suppression reason comes from a queue index. The player should build, match the current router and media3 APIs, and report position, play-when-ready reason and suppression reason correctly, so that remote sessions behave like local ones.

Right now RadioPlayer's remote branch talks to the router through names like isReadyToPlay, getPosition, isPlayWhenReady, pause, getStateHint, getCurrentIndex and getBufferedDuration. The service side is already moving to app.playback types, with LibraryBrowser replacing AutoCatalog and TrackResolver.PlaybackEngine replacing ItemResolver.Engine, and the old playback.RepeatMode import is dropping out. So these names probably no longer match EngineRouter, and I need to check each one against the router's current interface. The local-player paths also call p.R(false), p.p() and a builder method X(...). Those names are unclear, and they are not the media3 Player or SimpleBasePlayer.State.Builder methods I expect to see there.

Some of this is more than renaming. getRemoteState passes router.getCurrentIndex() into setPlaybackSuppressionReason, so a queue index is being published as a suppression reason. It also pairs play-when-ready with getStateHint instead of a real play-when-ready reason. I want both fed from the router's getSuppressionReason and getPlayWhenReadyReason. The progress ticker and updateProgressTicks gate on isReadyToPlay, but their purpose is to report position while playback actually advances, so they should gate on router.isPlaying(). handleStop and the stop-while-remote branch call pause. I'll route them to suspendPlayback, which is the router operation meant for leaving remote playback idle. I still need to confirm that its contract fits both callers, since one keeps isRemote set and the other clears it.

For the repeat mode I am fully qualifying it as app.playback.RepeatMode in the Listener interface, the field, its initialiser and the handleSetRepeatMode switch, rather than relying on an import. That removes any ambiguity with another RepeatMode type in scope without touching imports that other files are also reshuffling. In handleSetMediaItems the per-item id comes from LibraryBrowser.Companion.trackIdOf in place of toContextId. I should check that trackIdOf returns the id form the listener's onQueueChanged expects, because the filtered list is built from it.

The position getter changes everywhere: the ticker, the final report when ticking stops, the report before router release, the report in the stop-while-remote branch, onPrevious, rewindOnResume, the content position tracker and the pending discontinuity. All of them move to getCurrentPosition. The buffered duration moves to getTotalBufferedDuration. There are a few edge cases to keep in mind. rewindOnResume still clears pauseStartMs before any early return and still bails out once router.getPlayWhenReady() is true, so the ordering before setPlayWhenReady matters. The switch to remote still swallows failures from the old player, and it still clears media items only when getMediaItemCount() is above zero. pendingIndex is still consumed once, together with the position read at build time.

Beyond this class, EngineRouter's policy methods are being renamed on the service side (isCrossfadeEnabled, treatSameAlbumAsGapless, getCrossfadeMs). QueueStore now parses its descriptor through a parse method, and EngineFunction calls selectPlayer. Those must land together with this, or the module won't compile. I'll also look through the remaining callers of onRepeatChanged to make sure they use the same RepeatMode type.

Tests should pin down the following. With a fake router, the remote state reports the router's suppression reason and play-when-ready reason, not an index. Progress callbacks fire only while isPlaying is true, and one final position is reported when ticking stops. Stop while remote calls suspendPlayback and reports the position first. Resume after a pause seeks only when the rewound position is earlier than getCurrentPosition. handleSetRepeatMode maps 1 to ONE, 2 to ALL and anything else to OFF. Queue contexts pass through trackIdOf.